The TL schema classes, ThemeSettings among them, still serialize through the old TlStream type and its writeInt method. The rest of the codebase now writes through the tgnet serialization layer. Until these classes accept AbstractSerializedData in write and writeBody, they cannot be handed the buffers the networking code actually uses. ThemeSettings, and the sibling schema, vector, update and method classes, should serialize into AbstractSerializedData and produce the same bytes in the same order as they do today.

ThemeSettings.writeBody currently takes a TlStream. It builds the flags int, writes it, then writes baseTheme, then accentColor. Next come the outbox color and the message color vector, each only if its bit is set. Each color is written as a 4-byte int after a vector header from Serializer.startVector with constructor 481674261. write simply hands off to Serializer.writeObject. The problem is the parameter type. Callers now hold an AbstractSerializedData from com.mimezo.tgnet, which calls its 4-byte write writeInt32 instead of writeInt. I could wrap it in an adapter that implements TlStream, but that keeps two stream abstractions alive and adds a copy path. Switching the signatures and the calls directly is cleaner. It only works if the TlObject and TlSerializable interfaces, and the Serializer helpers used here (writeInteger, startVector, writeObject), are moved to the same parameter type at the same time. I still need to check that every one of those helpers has been moved.

The byte layout must not change. The flag bits, the field order and the vector constructor id stay as they are. Only the method names change, and writeInt32 has to emit the same 4 bytes as writeInt. InputThemeSettings, IntList, PhotoSizeProgressive, UpdateReadMessagesContents and the api2 methods need the same change. A test should serialize a ThemeSettings with and without outbox color and message colors, and compare the bytes against the current output.